The weather parsing code in TianQiServer uses leftover numbered local names, `info2` and `type2`, alongside a model object already called `info`. That makes it easy to confuse the raw JSON string with the model it fills. These locals should get descriptive names, with no change to behavior, to match the cleanup going on in the other server classes.

Right now the parser reads the "info" field of the JSON object into a string called `info2` and builds a Gson `Type` for `List<Model_TianQi_info>` called `type2`. It then passes both to `gson.fromJson` and stores the resulting list through `info.setInfo`. The trouble is only readability. `info2` sits right next to `info`, the model being filled, so it reads like a second model instance, not the raw JSON text. `type2` suggests there is an earlier `type` in this method, and there is none.

I'm renaming `info2` to `infoJson` and `type2` to just `type`, since it is the only type token here. This matches the wording used in WoZiJinServer and MinZhuJueCeServer. It is a purely local rename: the same key is read, the JSONException handling that sets `info` to null stays the same, and the parsed list is the same. So there is no behavior to test beyond a quick check that weather parsing still fills the info list.